The list adapters and their click listeners are built on a base adapter type whose names are unclear: `x0.w_2`, with methods such as `a()`, `c()`, `e()` and `f()`, and a holder field `a`. Anyone reading the selection and refresh logic has to guess what these calls mean. The click listeners should work against the standard AndroidX RecyclerView adapter API, so that refreshing the list after a selection reads plainly as a data-set change. What happens on each click and the order of the selection steps must stay exactly as it is today.

Right now `ItemClickListener` keeps its adapter in a field typed `x0.w_2`, and both constructors take that type. In `onClick` it switches on `type`, casts the adapter to the concrete class for that branch (`FolderAdapter`, `PickerAdapter` or `StyleAdapter`), updates the selection state (`selectedPosition` or `selectedIndex`), and ends each branch with a call to `c()` on the adapter. `FaceSwapClickListener` describes its own `c()` call as a full refresh so that the old and new selected rows redraw. I read `c()` as the data-set-changed notification everywhere it appears.

These call sites have to move in step with the adapters themselves. `PickerAdapter` and `StyleAdapter` are being changed to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Once that happens, `x0.w_2` stops being their supertype and the field type no longer fits. The opaque `c()` also has to become the real `notifyDataSetChanged()`. So I'm retyping the field and both constructor parameters to `RecyclerView.Adapter` and replacing every `c()` with `notifyDataSetChanged()`. The `androidx.recyclerview.widget.RecyclerView` import comes in for this.

The code offers two other paths. One is to keep `x0.w_2` as a thin subclass of `RecyclerView.Adapter`, which would leave the unclear names in place. The other is to swap the full refresh for `notifyItemChanged` on only the previous and new positions, since each branch knows `position`. That second option would be cheaper, but it changes redraw behaviour, and several branches don't record the previous index before overwriting it. I'm keeping a full refresh so that visible behaviour matches today. For the field I'm using the raw `RecyclerView.Adapter`, not a parameterised one. The listener is shared by adapters with different holder types and only ever casts down to the concrete class, so the generic parameter adds nothing here.

Some things still need checking. `FolderAdapter` is cast from this field in type 0, so it must also extend `RecyclerView.Adapter` after this work; it probably does, but I still need to look. The branch that casts the tag to a `SplashRunnable` and the other `StyleAdapter` branches are unaffected apart from the refresh call. The order inside each branch stays the same, with the refresh last. So the two constructors keep their differing argument order, position-then-item versus item-then-position. Call sites in `PickerAdapter` and `StyleAdapter` now attach the listener through `itemView` rather than the holder's `a` field.

Beyond this file, `FaceSwapClickListener` and `StyleClickListener` need the same retyping and refresh rename. Any remaining references to `x0.w_2`, `T_2`, `a()`, `e()` or `f()` elsewhere in the project also have to be found and updated, or the build will break. The StyleAdapter doc comment still refers to `f` and `e`, and that probably wants a look too.

A test should build a `StyleAdapter` and a `PickerAdapter` with a registered `AdapterDataObserver`. It should fire `onClick` for each type and check three things: the selection field ends at the clicked position, exactly one full data-set change is reported, and the ratio listener or applier receives the clicked item and position. It should also pin down that both constructor argument orders store `position` and `item` correctly.